In a match, the small muted line under the score row shows the wrong number. It fills the round text with the last seat instead of the match's goal target. Players should see how many goals win the match, for example "First to 3", under the score.

Under the score row in GameScreenKt, a small muted Text is built by formatting a number with NumberText.format and inserting it into LocalizedStrings.roundFormat. The number passed today is gameState.lastSeat, which is a seat index, not anything about the round or match length. The label therefore carries a meaningless value. The intended content is the goal target, and gameState already exposes goalTarget, so I swap the argument and leave the format string, the style (plainText(9, MUTED)) and the surrounding composer groups as they are.

I am keeping roundFormat rather than adding a new string. The play test expects "First to 3", so roundFormat probably reads "First to %s" already, but I should check the resource before relying on that. The UI test should start a table soccer match, wait for the aim hint, and assert that the screen texts contain "First to 3". That pins the label to the default goal target.